PricePanel no longer compiles against the reworked component APIs. The IntegerEditor spinners no longer expose the enter/escape listener registration it calls. The fractional price label's font setters have been renamed. The popup framework now needs handleClose to be callable from outside the class. The panel should build again, with unchanged behaviour: same spinner listening, same fonts, same close-then-destroy sequence.

Today PricePanel registers itself on its three spinners (relativeSizeSpinner, wholeSizeSpinner, fractSizeSpinner) through addEnterEscapeListener. In refreshFonts it sets the fractional row label's fonts through setWholePartFont and setFractPartFont. It overrides handleClose as protected, calling super.handleClose() and then destroy(). Other files in this project are moving to uniform listener names such as addListener and addChangeListener. The editor now offers addListener, and the label calls its two fonts primary and secondary. I only rename the calls. The arguments stay the same, so the whole-part font still gets priceFont and the fraction part still gets fractFont. The constructor arguments and sizes stay as they are.

For handleClose, the rework probably declares it public or calls it from outside the class. Java does not allow narrowing visibility in an override, so I widen mine to public instead of keeping a protected wrapper. The body stays the same: super first, then destroy(). I still need to check whether destroy() can safely run twice if some caller also destroys the panel. I also need to check whether addListener delivers the same enter/escape actions the panel expects. A test should confirm that Enter in a spinner still reaches the panel's action handler. It should check that the fractional label shows priceFont for the whole part and fractFont for the fraction. It should also check that closing the popup destroys the panel exactly once.